Occluding walls that begin on the first tile of a row or column, at the world's edge, are apparently never turned into occluders, so objects behind them are not culled. Such walls should occlude like any other, for both kinds of wall.

When the occlusion culler rebuilds, it probably gathers runs of wall tiles set through setTileState into occluders. A run that starts at index 0 seems to be dropped. The likely cause is a neighbour check that looks at the tile before the start, or a scan that begins at 1, so the edge is treated as "no wall to join" in the wrong way. I would rather make a missing neighbour outside the grid count as an empty tile, so the normal run logic covers the edge. Special-casing index 0 in each loop would be easy to get wrong for one of the two kinds. Both kinds need checking: the kind-2 wall running along lx from 0, and the kind-1 wall on the tile at z = 0. The same off-by-one may well sit in both paths.

The test should build a flat 16 x 16 world with a kind-2 wall from lx 0 to 11 and a kind-1 wall at z = 0, then rebuild and render from a fixed camera. It pins down two results. Per the test's own messages, isWallVisible returns true for the wall behind the occluder, at z 8, which counts as hidden. It returns false for the wall in front, at z 2. Checking the one in front makes sure the edge wall does not over-occlude.